The asking screen, the history screen, and spoken questions are still switched off in the app's dependency wiring. Their view models and the speech recognizer binding are commented out with TMP markers. That means the forecast fragment and the history screen can't get their view models, and nothing provides a speech recognizer for the microphone button. We want the question screen and the history screen to open and work again, including dictating a question by voice, now that their classes exist in their current shape. Reading, settings storage and music should keep working as before.

In the feature Koin module, the registrations for ForecastViewModel, SettingsViewModel and the SpeechRecognizerManager factory are commented out with a TMP prefix. So are their imports. Today ReadingViewModel2, the settings use cases, the repository bindings, ReviewManager and MusicPlayer are among those registered. The ForecastFragment asks for ForecastViewModel through by viewModel(). With no definition for it, Koin would fail the first time that screen resolves it. The history screen has the same gap for SettingsViewModel, and anything that depends on SpeechRecognizerManager can't be resolved either.

Uncommenting the old lines as they stand is not enough for SettingsViewModel. The commented call passes four arguments, but the class now takes only a ForecastRepository and a CoroutineDispatcher. So I register it as SettingsViewModel(get(), Dispatchers.IO). That matches the existing comment in the module: no CoroutineDispatcher is bound, so Dispatchers.IO goes in directly. ForecastViewModel keeps six get() calls. I should check that its constructor still has six parameters and that each type is bound somewhere in the module graph. For the recognizer, I bind AndroidSpeechRecognizerManager(androidContext()) as a factory and keep it that way rather than making it a single. The class holds a platform SpeechRecognizer that shutdown() destroys, so each consumer gets its own instance and a screen that shuts its own down can't break another. I restore the four matching imports to go with these registrations.

ReadingViewModel, MusicSettingsViewModel and FetchAiReadingUseCase stay commented out. Their classes may not be ready, and wiring them in now risks a failure when the graph resolves.

A Koin module verification test, or at least one that resolves ForecastViewModel, SettingsViewModel and SpeechRecognizerManager from a started context, should pin this down. It should show that the recognizer resolves to AndroidSpeechRecognizerManager and that two lookups return different instances.